The form for creating a new ticket product has its own "Vytvořit produkt" button, with a hand-written enable rule and its own assembly of the create request. Other forms in the app submit through a shared first-commit validation bar. This form should do the same, so it behaves consistently: a "Vytvořit" action that becomes available once a product name is entered. The request should be built from the name and the selected product kind in the shared way. Busy state and error display stay as they are. The UI test that clicks the create button must follow the new label.

Today NewTicketProductForm keeps `name` as a String and `kind` as a whole catalog entry, found again by value whenever the user picks a chip. A plain Button builds a TicketProductCreateRequest from `name.trim()` and `kind?.value.orEmpty()` and calls `createTicketProduct`. It is enabled only when the form is not busy, the name is not blank and a kind is set. That duplicates logic that the shared InputValidationBar already owns: deciding when the commit action is offered, labelling it, and turning field values into a request. The result is a one-off label and enable rule that differ from the rest of the app.

I plan to hand the form to InputValidationBar in mode 1, using the regular-line submitter kind 2, which builds a TicketProductCreateRequest. For that, `name` and `kind` have to become MutableState<Any?> cells that the bar can read. `kind` stores the selected value string rather than the catalog entry. OptionChoice then looks up the label by matching `kind.value`, and TextEntry writes into `name.value`. The submit lambda keeps the existing busy and error handling and the CancellationException rethrow. It casts the request it receives to TicketProductCreateRequest and passes it to `createTicketProduct`. Some of the wrapper and parameter names in the call (M5.c_2, v0.V_2.of, v0.n_2) are unclear. I pass the fields, `busy` and the current composer in the order the bar expects. I would rather route through the bar than tweak the Button's label and condition, because that would keep the duplicated rules.

Edge cases: with an empty `productKinds` list, `kind` now starts as an empty string rather than null. The old button stayed disabled in that case. I still need to check whether the bar guards against a blank kind and whether it trims the name. The doc comment should describe the new submission path. In the UI test, the click on "Vytvořit produkt" becomes "Vytvořit". The test should still pin that typing a name enables creation and that the new product opens with "Žádné revize."